The ProblemActivity_ViewBinding class keeps three view fields named only by long numeric strings (view2131296730, view2131296646, view2131296961). Nothing in these names says which on-screen control each one holds, so anyone reading the binding or its unbind logic has to trace assignments back to findRequiredView calls to know what is what. The fields should carry descriptive names that identify the area-code text view, the scanning icon and the add-photo layout, so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now ProblemActivity_ViewBinding stores three clickable views in private fields so that unbind can later clear their click listeners. The view from R.id.tv_areaCode goes into view2131296730, the one from R.id.iv_scanning into view2131296646, and the one from R.id.ll_photo_add into view2131296961. Each gets a DebouncingOnClickListener, and unbind calls setOnClickListener(null) on each field and then sets it to null. The numeric names are unclear and carry no meaning for a reader. The only way to match a field to its control is to find the line where it is assigned.

I plan to rename them to areaCodeView, scanningView and photoAddView, after the resource IDs and target fields they sit next to: tvAreaCode, ivScanning and llPhotoAdd. I considered giving them the same names as the target fields. I decided against it because names like tvAreaCode already exist on the target, and reusing them for the binding's own View fields would blur which object is meant. A short noun ending in "View" keeps them clearly apart. I also considered dropping the fields and reading the views back through target in unbind. That is a real change in behaviour, because unbind nulls out target's fields earlier (for example target.tvSave = null), so the stored references are needed. Renaming is the smallest correct fix.

Every use has to move together. That means the three declarations, the three assignments in the constructor, and the six lines in unbind that detach listeners and then null each field. The order stays the same, so each listener is still cleared before its field is nulled. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case something uses them, for example through reflection.

There is no logic to test. What matters is that the class still compiles and that binding and unbinding behave as before. A simple check is to bind the activity, click each of the three controls to confirm onClick still fires, call unbind, and then confirm each of the three views has no click listener and no error is thrown.